The shared OkHttp listener class that times every call is named as if it were a factory, but it is an EventListener itself. That name misleads anyone wiring it into the client or into the CDN listener. It should carry a name that says what it is.

`MetricsEventListenerFactory` extends `EventListener` and keeps per-call start times in a `ConcurrentHashMap`, so one instance serves all calls. Nothing about it is a factory. In App's `createHttpClient` it is created as `eventListenerFactory`, and `CdnEventListener` takes it in its constructor and holds it as `metrics`. The "Factory" suffix suggests an `EventListener.Factory` that makes listeners per call, and that is wrong. I'm renaming the class to `MetricsEventListener` and moving it to a file with the matching name. I'm not turning it into a real factory, because the shared-instance design with a start-time map already works and changing it would change behaviour.

Every reference has to follow: the import and field type in `CdnEventListener`, its constructor parameter, and the import and local type in App. I'm leaving the local variable name `eventListenerFactory` for now. Other places that still use the old name probably need a look too. Behaviour should not change, so a test should only confirm that the shared listener still records call timing and that `CdnEventListener` still builds with it.